Every GIF-saving path (rotate, filter, reorder, crop, encode, text, sticker, merge) hands BurstLinker the same quantizer and dither settings as unexplained literal 2s. Changing output quality means editing every call site. These settings should be shared and defined in one place.

In the rotate task, each kept frame goes through `linker.connect(b, 0x02, 0x02, 0, 0, weakActivity.get().getFrameDelay())`. The two `0x02` arguments are BurstLinker's quantizer and dither choices. The other encoding tasks pass the same values, some as `2` and some as `0x02`. Nothing ties these copies together, so they could drift apart and give inconsistent quality between features. The bare numbers also don't say which library mode they select. I'll add `QUANTIZER` and `DITHER` to a shared `Constants` class in the app package and import it into each task. I'm keeping plain constants rather than a helper that wraps `connect`, because the tasks differ in the bitmap and delay they pass and in their surrounding logic. A wrapper would hide little.

The constants have to keep the value 2 so the output doesn't change. Behaviour, frame delay and the trailing `0, 0` offsets all stay the same. Any remaining `connect` call sites in the files still to be updated need checking so none keeps a literal. It's worth a test that a rotated GIF encodes identically before and after, or at least that the constants equal 2.